MainActivity carries clutter that makes it harder to read without doing anything. A constant is set through a static block instead of directly. The review-prompt code keeps throwaway locals and a redundant null check. The dp-to-pixel helper has doubled parentheses. An import is now unused. Please tidy these spots so the class reads plainly, keeping the same behaviour, including the every-fifth-launch review prompt.

Right now `INITIAL_STATE` is declared blank and filled in a static initializer with 0. That is just a roundabout constant, so a plain initialized field means the same thing. In the launch-count check, `requestReviewFlow()` goes into a local `re`. A `ReviewCallback` is then built into its own variable, and `Objects.requireNonNull(re)` runs before the success listener is attached on `TaskExecutors.MAIN_THREAD`. I'm keeping that call chain and giving the task a clearer name, `reviewRequest`. The callback goes inline. I'm dropping the explicit null check. If the task were ever null, the `addOnSuccessListener` call would fail at once anyway, so the check adds little. With it gone, `java.util.Objects` has no other use here, and the import goes too. The condition `timesOpened > 0 && timesOpened % 5 == 0` and the later write of the count stay exactly as they are.

In the dp helper, `(int) ((dp * density))` becomes `(int) (dp * density)`. The cast still applies to the whole product, so truncation is unchanged and 7.5 still returns 7, as the comment says. The same parenthesis cleanup belongs in the matching helper in StickerPackDetailActivity, along with similar dead locals there and in SpenRemote. None of this changes logic, so a test should just confirm that the prompt fires only on positive multiples of 5 and that the dp conversion still truncates.